Paying an order through the payment page can fail to confirm the result because the collected order parameters and channel type never reach the query. Repeated polling also runs out of retries early, and one branch rebuilds a final result instead of returning the one it already has.

In the payment-page case the task fills hashMap3 with values such as nowPayOrderNo, orderSysReserveSign and payChannelType, then calls queryPayResult with an empty String array. The map is built and then ignored, so the query has nothing to work with. I'll serialize the map into a key=value string joined with '&' and pass it as the first argument, with payChannelType as the second. The separator check on request.length() keeps a leading '&' off the first pair. Map order decides pair order, so a test should check the pairs rather than their order, and that both arguments arrive.

In case 3, pollPayResult probably relies on retryCount, and that count carries over from earlier polls, so a fresh poll can start already spent. I'll reset it to 0 before polling. In the earlier branch that calls resultFactory.createFinalResult(transStatus, hashmap3), I'll return the result variable already in scope. I still need to confirm that it holds the intended outcome there.